When the async cache has a maxAttempts limit, a failing item gets one more load attempt than the limit. With 5, it is tried six times. Failed loads should stop once the item reaches the configured count, so the setting means what it says.

In AsyncTTLCache, when an item's last result is not SUCCESS, the code checks whether it has used up its attempts and only then increments them. The check is `getAttempts() > maxAttempts`. An item that already has exactly maxAttempts attempts passes the check and gets loaded once more. The comment even says so. The cause is simply the strict comparison. Changing it to `>=` stops loading once attempts reach maxAttempts, and the comment should be reworded to say that 5 means five loads. A maxAttempts of 0 or less still means no limit, because the `maxAttempts > 0` guard stays in place.

Moving the increment ahead of the check would also work, but it would change what getAttempts reports. The comparison is the smaller fix. A test should use an item whose loadData always fails and count its loads. With maxAttempts of N, it should see exactly N loads and no more. A limit of zero should still keep retrying.